FavoriteServiceFragment no longer compiles against the current com.cyvolix.pullToRefresh library, because the refresh listener it imports has been renamed there. The favorite-services list needs to build again, with its pull-both-ways refresh behaving exactly as it does now.

The fragment sets its serviceList to PullToRefreshBase.Mode.BOTH and registers an anonymous OnPullRefreshListener. That listener's onRefresh(PullToRefreshBase.Mode) only ends the refresh animation, and nothing is loaded. The library now exposes the listener as OnPullToRefreshListener. The callback signature appears unchanged: the other fragments being updated keep onRefresh(PullToRefreshBase.Mode) as it is. So I only swap the import and the type named in the anonymous class. The body and the @Override stay as they are. I won't add a local alias or a compatibility interface, since every caller is moving to the new name anyway.

The same rename has to reach every other user of the listener, including FavoriteStrategyFragment and the order and record fragments. Several of those also move from ApiResponse or HttpResult to ResponseResult. RechargeRecordFragment also switches from loadingView() to onRefreshComplete(), but this fragment uses none of those. The main check is that the project compiles. After that, a quick manual pull in both directions should show the refresh indicator still being dismissed.